The test that opens the project-characteristics page twice is harder to read than it should be. Because one local variable holds both pages, a throwaway alias exists only so a lambda can reference the first page. I want the test to read plainly, with no stray alias. It should check exactly what it checks today, so the test code stays easy to maintain.

The test opens a Frame_CaractProj into `page`, runs its checks, and later reassigns `page` to a second frame opened with "vale=INOVACAO" and "texto4=". Java lambdas may only capture effectively final locals. Because of that reassignment, the lambda comparing against `getJTextArea_Texto4()` cannot capture `page`, so someone added `p4` as a final copy. That copy carries no meaning of its own. The other lambdas in the method only look at their parameter `l`, so they are not affected.

Rather than keep the alias, I will stop reassigning `page` and put the second frame in its own local variable. `page` then stays effectively final, the lambda can capture it directly, and the first half reads as one page and the second half as another. All assertions keep the same values: texto4 false then true, the LabelTitulo hidden then visible, and the Y offset 20 then 50. Only the variable each one reads from changes. In the same spirit, a sibling test casts to a fully qualified `javax.swing.JTextField`. I will import `JTextField` and use the short name there.